Saving a collage from the sub-puzzle screen never closes the JPEG file it writes. Each save leaves an open stream behind, and the file may still be open when it is copied to the public album and moved into the works folder. The save should release the file once writing is done, so the collage lands intact in both places and handles are not leaked over repeated saves.

In SubPuzzleActivity the save builds a bitmap from mPuzzleView with view2Bitmap, asks WorkPathUtil for a JPG path, and passes a fresh FileOutputStream straight into bitmap.compress at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. Right after that, the code calls FileP2pUtil.copyPrivateImgToPublic on the same path and then FileUtils.move into splicing_together_record. Those both read or relocate a file whose stream is still open and possibly not flushed. The catch handles only FileNotFoundException, because opening the stream is the only step that throws a checked exception today.

I'm going to put the stream in try-with-resources so it closes on every path. That means generateJpgFilePath has to move above the try. Closing can throw IOException, so the catch widens to that. It still covers FileNotFoundException, which is a subclass. I'd rather do this than add a finally block with a null check, because the try-with-resources form is shorter and can't forget to close. The same pattern in SubPinChangTuActivity gets the same fix.

One thing to be careful about: the copy and the move still run inside the try, so the close only happens after they finish. I need to check whether the bytes reach the file before copyPrivateImgToPublic reads it. If they don't, the compress step should sit in its own try. A test should save several times in a row and then confirm two things: that no file handles are left open, and that the public copy and the works-folder file decode as complete JPEGs.